A web page's bridge call can name any class, which then gets built, and can call any declared method on the page's host object, private ones included, such as finishing the screen. Calls should reach only the handler's own protocol methods, and only from the app's own pages.

Today the dispatcher takes targetClass from the page's JSON. For anything other than "self" it calls Class.forName and creates an instance through the no-arg constructor. It then looks up the method with getDeclaredMethod and calls setAccessible when the method is not public. So a page can pick a class to instantiate and reach any declared method on the target, for example gofinish, which is not a bridge command at all. I would rather bound this than keep a list of blocked names. For a non-self targetClass I accept only HZWJsHandler's own class name and return null for anything else. Before the declared-method lookup, I check that IJsMethod declares the method with those argument types. That keeps the existing reflective dispatch while tying it to the protocol.

The IJsMethod.getMethod check throws NoSuchMethodException when the method is missing, so I still need to look at whether the surrounding catch turns that into a quiet null result. The fragment also needs work: the bridge should be attached only for whitelisted hosts, the default error page and the configured server, and detached when navigation goes elsewhere. Tests should pin down three things: a foreign targetClass never gets constructed, a "self" call to gofinish leaves the activity running, and the interface disappears on another site and comes back on the app's page.